Several local variables in CourseLoader have names that say the wrong thing about what they hold. In two raw-data loading paths, the cache directory handle is named as if it were a JPG file. In the tee geometry computation, the three result lists have terse names like tl and br that read like corner coordinates. In the tee-sorting helper, the filtered tee placemarks are named as if they were swapped coordinates. This misleads anyone reading or debugging the code. The names should describe what the values are, and behaviour must not change.

The code has three spots where a local name points the reader the wrong way. In the two raw-data loading functions, the code builds a File from cachePaths.rawDataPath(). It checks that this path exists, that it is a directory, and that listFiles() is not null or empty. If any check fails, it returns UNEXPECTED_ERROR. The variable is called rdheJpgFile, which suggests a single image file, but every check treats it as a directory. I'll rename it rawDataDir in both functions, since the blocks are identical.

In computeTeeGeometry, the function fills three lists while walking hole.tPts. One holds a Rect built from the two screen points. One holds the spherical midpoint as [lng, lat]. The last holds the screen point for that midpoint, added only when toScreenPoint is non-null. Each list is copied onto hole.teeRects, hole.teeLocations and hole.teePoints when it is non-empty, and the three are returned as a Triple. Right now they are named tl, br and bPts. That reads like top-left and bottom-right corners, which is wrong: br holds midpoint locations, not a corner. The clearest fix is to give each local the same name as the hole property it feeds: teeRects, teeLocations and teePoints. That way the assignment lines read as plain copies.

In getSortedTeeList, the list swapLatLang collects the placemarks whose n matches the t[0-9] regex, and then it is sorted with TeeMarkComparator. Nothing gets swapped. It is a filtered list of tee marks, so teeMarks fits. I thought about folding the forEach into a filter call. I'm holding back, because this pass is meant to be a rename only, and changing the control flow would blur a review that should show no behaviour change.

I'm also leaving other odd spots alone. These include the lng3Degree/lat3Degrees naming mismatch, the repeated !! on courseData and hole, and the midpoint stored as [lng, lat]. Those are separate issues and touching them here would widen the change. The Triple's order and element types stay as they are, so callers that destructure it are unaffected. The method signature does not change either.

Since every renamed symbol is a local, nothing outside these function bodies should need edits. The main risk is missing one occurrence, for example leaving an old name in the Triple constructor or in one of the isNotEmpty guards. A leftover would either fail to compile or, worse, point at the wrong list if two names got crossed. So I'll check each renamed list carefully: it should be filled, tested and assigned to the matching hole property, then returned in the same Triple slot as before. teeRects goes first, teeLocations second and teePoints third.

For tests, behaviour should be pinned down rather than names. In the raw-data paths, a missing directory, a path that is a file, and an empty directory should each still return UNEXPECTED_ERROR. For computeTeeGeometry with a hole whose tPts give valid screen points, the Triple should hold the rects, [lng, lat] midpoints and points in that order, matching what lands on the hole. When the hole or its tPts is null, it should still return null. For getSortedTeeList, given mixed placemarks, only names matching t plus a digit should be kept. They should come out in comparator order, numbered t1, t2 and so on.